The pager adapter inside LikeFragment carries the generic placeholder name MyFragmentPagerAdapter. It tells a reader nothing about which pager it serves. As part of a readability cleanup across the match and like screens, it should get a name that reflects its role, with no change in behaviour.

LikeFragment puts likedFragment and likedMeFragment into its fragments list. It then hands binding.viewPager an instance of the inner class MyFragmentPagerAdapter, which extends FragmentPagerAdapter and is built with getChildFragmentManager(). The class does its job, but "MyFragmentPagerAdapter" is a boilerplate name. It reads badly next to other adapters in the project and says nothing about the Like tab. I'm renaming it to LikePagerAdapter, which names the screen it belongs to. That is the same spirit as the cleanup in MatchFragment and the filter/success views, where redundant Outer.this qualifiers are being dropped.

The class is package-private and inner, so the only things that must change are the declaration, its constructor, and the one instantiation in the setup code. I'll search the project for other references to MyFragmentPagerAdapter to be sure none live elsewhere. The offscreen page limit of 2 and the rest of the adapter stay untouched. No new test is needed. Building the project and checking that both tabs still load and survive switching is enough to confirm the rename.